LayoutFooterProfitLossFilteringBinding does not compile. It reaches layout and view ids through `R$layout` and `R$id` imports, which do not resolve against the app's generated resource class. Other view-binding classes that use the same form break the build the same way.

The binding should refer to the layout and its child ids (`btEnd`, `btStart`, `dateTimeEnd`, `dateTimeStart`) through the app's normal `R` class. The project then builds, and the footer can be inflated and bound as before.

Right now the class imports `com.fenlazo.fxneo.R$id` and `com.fenlazo.fxneo.R$layout` as if they were top-level classes. It uses `R$layout.layout_footer_profit_loss_filtering` in `inflate`, and `R$id.btEnd`, `btStart`, `dateTimeEnd` and `dateTimeStart` in `bind`. Why the `$` form is there is unclear, but the source compiler will not resolve it. The resource class only exists as `R`, with `id` and `layout` nested inside it. That import failure is the whole problem. The inflate-unattached-then-`addView` logic and the `missingId` block are fine and stay as they are.

I could import the nested classes directly as `R.id` and `R.layout`, but the local `int id` in `bind` would obscure a short `id.…` reference there. I prefer a single `import com.fenlazo.fxneo.R;` and writing `R.layout.…` and `R.id.…` at each use. That is the usual convention, and it matches how I am fixing `ItemTransferHistoryBinding`, `LayoutLoadingBinding`, `ItemHomeBannerListBinding`, `DialogAdapterChartZoomBinding` and `LayoutScrollViewWithArrowBinding`. Probably more binding classes in the project use the same form and need a look too.

The id names and their lookup order must stay the same, so the first missing child is still the one reported. A test should check three things. The module compiles. Inflating this layout gives non-null `btEnd`, `btStart`, `dateTimeEnd` and `dateTimeStart`. Binding a view that lacks one of them still fails with that child's id.